The command listeners name the registry-fetched IMMidlet inconsistently. ChangePasswordCommandListener and similar listeners call it `immidlet`, while other classes call it `midlet`. Some also use terse or throwaway local names. This makes the UI code harder to read and to grep. The listeners should use one consistent naming convention for the midlet and for other locals. Behaviour must stay exactly the same: the same alerts, the same screens, the same navigation.

In ChangePasswordCommandListener, commandAction fetches the midlet from ObjectRegistry under "IMMIDLET" and keeps it in a local called `immidlet`. Every later use goes through that name. It shows error alerts for an invalid old or new password. It sets a DelayedScreen with the confirmation message on "Done". It returns to SettingsList on "Cancel" or "Back" and to MainMenuList on "MainMenu". Other classes such as DatabaseReset already call the same object `midlet`. The mismatch is purely cosmetic, but it makes the listeners look like they handle different things.

I'll rename the local to `midlet` and update each reference: the two showAlert calls and the three setScreen calls. A rename is the narrowest fix. I could add a helper that returns the midlet, or a shared base listener, but that widens the change and alters structure for no functional gain. The cast, the registry key, the alert texts, the timeout and the branch conditions all stay as they are.

The same cleanup touches sibling files. ConfirmCommandListener2 gets the same rename, and its SettingsStore local becomes `settings`. BuyCommandListener's cast form becomes `form`. Where a temporary is used only once, as in BuyServicesListener and DatabaseReset, I inline it into setScreen. Other listeners probably need the same pass, and I should grep for remaining `immidlet` uses. There is no logic to test beyond a compile. Any existing UI checks should still see the same screens and alerts for each command label.